The GPX file-reading helper in GpxUtils leaves its reader open if an error happens while the file is being read, and repeated failures leak file handles. The reader must be closed on every path, and the returned text must stay exactly the same.

Right now the method opens a BufferedReader over the file URL's stream. It reads each line, trims it, appends a "\n", and closes the reader only after the loop ends. If readLine throws partway through, the close is never reached and the underlying stream stays open. The normal-path output has to stay as it is: trimmed lines joined with \n, and an empty string for an empty file.

I'll turn the reader into a try-with-resources resource and return from inside the block, so the reader is closed on both normal return and exception. I could add a finally block with a null check, but that repeats what try-with-resources already does, and it would not match the same cleanup in the GPX importer and in the waypoint and path writers. Exceptions still go up to the caller unchanged. A test should pin down the exact output for a file with indentation and for an empty file. If practical, it should also check that the stream gets closed when reading fails.